The commercial insurance screen still depends on a separate EventBus wrapper package, an old `util.NetworkUtils` location and a `StatusBarHelper` class. The rest of the app is moving to greenrobot EventBus and the `app.util` helpers. This screen should build against the same shared pieces as the other vehicle and home screens, and its upload event handling and status bar look should stay the same.

Today `CommercialInsuranceActivity` imports `EventBus` and `Subscribe` from an `eventbus` package. Its `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation and the thread-mode enum come from different libraries. That is fragile: greenrobot finds subscriber methods by its own `Subscribe` annotation, so an `UploadEvent` handler marked with a different one could quietly never be called. I'll take `EventBus` and `Subscribe` from `org.greenrobot.eventbus`, the same as the sibling activities. `NetworkUtils` moves to `app.util`. The dark-mode call in `onCreate` goes through `StatusBarUtil.setStatusBarDarkMode`, which lets the `StatusBarHelper` import go. The `applyStatusBar` call right after it, with white, 0F and true, stays as it is.

I'll keep the call sites in this file apart from the dark-mode call, and otherwise only change where the names come from. Redirecting the imports changes no behaviour if the signatures match. I still need to check a few things against the project. `StatusBarUtil` should expose `setStatusBarDarkMode(Activity)`. `app.util.NetworkUtils` should have the same methods this file calls. Any register and unregister calls here should go to `EventBus.getDefault()`. A test should show that the activity compiles and that posting an `UploadEvent` while it is registered reaches its main-thread subscriber.